Tracking a user currently blocks the calling thread while the stored user id is read from app preferences. That can stall whatever thread triggers tracking. The id should be read without blocking, while the tracking request is still built with the same user id.

Inside TrackUserCall, the user id comes from FetchFlagAsInteger(repository.appPreferences)(), wrapped in runBlocking. The code's own comment notes that this blocks the calling thread until the value is read. The wrapper is probably unnecessary, because the code that builds the TrackRequest seems to run in a suspending context already. If so, runBlocking only adds a nested event loop, and it can freeze or deadlock the caller when that caller is the main thread or a single-threaded dispatcher. I still need to confirm that the enclosing function is suspend. Otherwise the direct call will not compile, and I would have to make the function suspend instead of switching dispatchers.

The fix is to call the fetch directly and rewrite the comment. The runBlocking import then has no other use in this file. The resulting userIdInt should have the same value and type, so TrackRequest construction and the empty-string filtering of page, referrer and source stay as they are. A test should confirm that the request carries the stored user id. It should also run the call from a test dispatcher to show the thread is not blocked.